The pager layout manager is hard to read. Its field declarations are split awkwardly across several lines. The vertical scroll override names its delta parameter as if it were horizontal. The child-attach listener is stored under a name that suggests it is a scroll listener. Anyone maintaining the playback start and pause logic has to decode this before trusting it. The class should read cleanly and name things for what they are, with no change in behaviour.

Right now `ViewPagerLayoutManager` declares `snapHelper` and `lastScrollDelta` with the modifier, type and name spread over separate lines and blank lines. The result looks broken at a glance. `scrollVerticallyBy` takes a parameter called `dx`, stores it in `lastScrollDelta` and passes it on to the superclass. For a vertical scroll that name is misleading, and the doc comment says both scroll overrides store the delta they are given. The field `scrollListener` holds an `OnChildAttachStateChangeListener`. That listener handles children attaching and detaching: the first page laid out completes the start, and a page leaving is released as a pause when the last delta was zero or more. It does not listen to scroll events at all.

I'm doing a pure rename and reformat. Each split declaration collapses onto one line, `dx` becomes `dy` in `scrollVerticallyBy`, and `scrollListener` becomes `childAttachListener`. That name changes in three places: the declaration, the assignment where the anonymous listener is built, and the `addOnChildAttachStateChangeListener` call in `onAttachedToWindow`. Any detach path that removes the listener also needs a look so it uses the new name. The field is private, so nothing outside the class should break. The compiler will catch any usage I miss. The logic stays exactly as it is: the same delta is stored before the super call, and the same listener is attached. Existing tests, if there are any, should pass without modification. A useful check is that the delta recorded after a vertical scroll, zero included, still drives the pause-versus-release decision the same way.